Several activities react to service results by matching raw numeric codes such as 1000, 1001, 1, -1, 42 or 420. Nothing ties these numbers to the service that sends them, so they are hard to read and can drift out of sync. Each activity should match the result codes its services publish, by name.

In the manufacturer sync activity, onReceiveResult uses a when on resultCode. 1000 shows an error toast built from "error_message", and 1001 shows a success toast with "extra_size". Any other code only hides the dialog. The literals only make sense if the reader already knows what SincronizacaoFabricanteService sends. The same pattern shows up across the other receivers. I am switching the matches to SincronizacaoFabricanteService.EVENT_ERROR and EVENT_SERVICE_FINISHED, which hold the service's own values. I am not adding a shared enum, because each service uses its own numbers. For example, ManejoEmLoteActivity mixes codes from a listing service and a finalizing service.

The constants have to keep exactly the old values, 1000 and 1001, or the branches will stop matching. The service also has to send them, so that still needs checking. Behaviour stays the same, including a missing key printing as "null" in the message. A test should confirm that each constant sends the activity to the same toast as before.